The farmer deliveries potential report fetch misbehaves in two situations. If the server returns a successful status with an empty body, the handler crashes instead of reporting a failure, which the batch summary handler already does. If no callback is registered, paging never stops: after the last page the handler goes back to the first page and fetches it again and again. Both cases should end cleanly, and a failure should leave the handler ready to start over from the first page.

In onResponse, a successful status always calls success(response.body()). When the body is null, response.toString() throws a NullPointerException later on, and nothing here catches it. I'll check the body for null. If it is null I'll route to failureCallBack with the api_failure_txt string and the handler name, as the batch summary handler does, so callers get an ordinary failure. In successCallBack, the stop condition is currently "callback != null && next == null". With no callback, control falls into the else branch even when next is null. That sets url to null, and the first page is fetched again without end.

The fix is to make the condition depend on next alone. The url reset stays where it is, and only the successOnApiCall call is guarded by the callback null check. I'm not rewriting the branch structure, because the problem is only the coupled condition. The catch block still calls callback.successOnApiCall without a guard. That is worth a look separately. failureCallBack also needs to clear url, so that a retry after an error starts from the first page and not from a stale next link. Tests should cover three things: a 200 response with a null body leads to failureOnApiCall and no crash; with no callback, paging stops after the page where next is null; and after a failure, the next callAPI asks for the first page.